The audio activities each wrap the same three track-info steps in their own helpers, and those helpers have misleading names such as getDuration, refreshOptionsMenu and savePlaybackInfo. Callers can't tell what these helpers actually do. The track-info flow should read the same everywhere and be named for what it does.

Today the track-info runnables and listeners (here Audio154710TrackRunnable) go through static helpers on the activity. These are finishTrackInfoRequest(owner), applyTrackInfo(owner) and prepareTrackInfoDialog(owner), and they just forward to finishTrackInfoRequest(), composeInfoText(...) with the six info fields, and resetInfoDialog(). Sibling activities use instance wrappers with unrelated names, and handleTrackResult-style wrappers around onTrackResult also exist. I'll have callers use finishTrackInfoRequest() and resetInfoDialog() on the activity directly. Per activity I keep only a no-argument composeInfoText() that passes that class's own fields, because the field names differ per activity.

Order matters: composeInfoText must run after every info field is set and before the dialog is reset and shown, and the comments that name the old helpers need rewording. This assumes finishTrackInfoRequest and resetInfoDialog are reachable from these package-level classes. That needs a check. The onTrackResult wrappers also go, so any remaining caller still has to be found and switched. A test should pin that dialog 2 shows text built from the item's title and path with the other fields empty.